In the feedback dialog, when sending the answers fails after the last question, the user sees only an error toast. The dialog stays in its submitting state with the action buttons hidden. The user cannot retry or skip. The dialog should return to the last question with its controls usable.

Right now showErrorMessage only shows an error toast through showErrorToast. Hidden action buttons (mActionButtonsViewFlipper set to GONE) seem to be how the dialog marks the sending phase. So after a send error the user is stuck with no way to act. I want the error path to undo what moving past the last question did. That means stepping mCurrentStepPosition back by one, removing the last entry in mQuestionAnswerModels if the current question view had a non-empty answer, flipping mQuestionsTypeFlipper back to the child that matches mCurrentQuestionView, and showing the buttons and skip text again with mDoneBtn enabled.

I guard on the button flipper being GONE so that errors raised at other times leave the UI alone. The answer-removal check probably has to match how the submit path adds answers; I need to confirm that or I risk dropping a previous answer. A test should fail a send on the last question and check that the question reappears, the answer list shrinks by exactly one only when an answer was given, and that a retry sends again.